The finished zero-order list gets its paging into a bad state. After the list has loaded its last page, pulling to refresh does not let loading more work again. A failed "load more" still counts as a page loaded, so later pages get skipped. Setting up the adapter can crash if the list view is missing. Refresh and paging should behave reliably.

In ZeroFinishFragment, onRefresh sets pageIndex to 1, calls getData, and finishes the refresh after 400 ms. It never clears the "no more data" state on the refresh layout. Once getDataMore has reached the end, a fresh pull-to-refresh still leaves load-more blocked. I clear that by calling setLoadmoreFinished(false) on the fragment's refreshlayout field in onRefresh. I qualify it with ZeroFinishFragment.this because the callback parameter has the same name. getData always asks for page 1, but only onRefresh resets pageIndex, so any other caller leaves the counter out of step. Setting pageIndex = 1 inside getData itself keeps the counter matching the request. In getDataMore's onFailure the counter has probably already been moved forward for the attempt, so I roll it back by one to make a retry ask for the same page.

initAdapter calls mRecyclerView.setAdapter with no check. If the view is gone, for example when the fragment is detached, that throws, so I guard it with a null check. The click-listener setup after it only touches the adapter, so it can stay as it is. I still need to confirm that pageIndex really is incremented before the more-request, or the decrement would drift the count. Tests should check three things: load-more works again after a refresh that follows end-of-data, a failed more-request leaves pageIndex unchanged overall, and initAdapter with a null mRecyclerView does not crash.